In the PlayersInfo fragment, the row-binding callback of the player list calls its Player argument `cardsView`. That name seems to be left over from other list code. It makes the method read as if it handled card views, not a player's stats. The same misleading name appears in the deck list fragments. The parameter should be named for what it holds, so the code is easier to read and maintain. What the list shows and how it behaves must stay exactly the same.

Today `populateView` in the player list's adapter takes a `Player` but names it `cardsView`. It fills each row from that object: the title, king-tower and arena damage, the "Level:" and "Max Exp:" prefixed values, hit points, hit speed and range. The name tells a reader nothing about the data and even suggests the wrong type. The deck fragments, `UserDeckslist` and `DecksList`, pass a `UserPojo` or `DeckView` under the same name, so the name was probably copied from one adapter to the next. I'm renaming it in all of these together so the list code reads the same everywhere: `player` here and `deck` in the deck fragments.

This is purely a local rename. I'm not touching the adapter type, the field lookups or the string prefixes. The comment above the method still holds. A null field still shows as "Level:null" in the prefixed views and as empty text in the others, because the concatenation and the `setText` calls stay as they are. I'm keeping the name `i` for the position argument even though it's terse, to keep this change limited to the misleading name. I'm also not fixing the odd getter spellings like `getHparean` and `getRangeareana`. Those probably match the model's field names used for deserialization, so renaming them would be a separate, riskier change.

The parameter is local to the anonymous adapter method, so nothing outside it refers to it. In the deck fragments the name is also captured by the click-listener closures and passed to `setData`, so every use there needs updating too, and the `final` modifiers have to stay for the captures. Compiling is the real check here. A test that binds a `Player` with a level of "7" should still show "Level:7", which confirms the behavior is unchanged.